The live-room goods test does not really check what it claims. It checks that both product titles appear in the room's visible texts, which depends on how the goods list happens to be laid out and rendered. It then opens the shop page and only prints what is on screen, asserting nothing. The test should confirm that the goods list holds both items with the right titles, and that the shop page loads the product URL passed from the clicked item. That way a broken shop page fails the test.

Right now the goods step of this test searches `Screens.visibleTexts(room)` for "2024广州马拉松纪念奖牌" and "运动速干T恤". Whether a RecyclerView row counts as visible under Robolectric depends on whether it was measured and laid out, so that check is probably fragile. The test already has an `item(list, position)` helper that measures and lays out the list at 480 by 8000 before returning a child. I'd rather assert `getItemCount()` is 2 on the `LiveGoodsListAdapter` list and read `tv_title` from the item at position 1. Clicking item 0 and checking `goodsUrl` stays as it is.

The bigger gap is at the end. After `ShopActivity` is built and idled, the test only prints the visible texts, so it passes no matter what the shop page does. The shop page is presumably a WebView, so checking for on-screen text would not work anyway, because Robolectric does not render web content. What can be checked is what the activity asked the WebView to load. I plan a small recursive helper, alongside the existing view finders, that walks the decor view and returns the first `android.webkit.WebView`. Then I assert that `shadowOf(web).getLastLoadedUrl()` starts with the same `shop/new_mobile.html?goods=1` URL.

I use a starts-with check, not an exact match, because the activity may append its own query parameters, and I don't want to pin those down. If no WebView is found, the helper returns null and the test fails at that point. That is acceptable, since it means the shop page is not working.